The cast-button click listeners check the active network type against bare numbers (1 for Wi-Fi, 0 for mobile). Readers have to know the platform's numbering to follow the logic. I want these checks to use the platform's named network types, with exactly the same behaviour, so the code reads clearly and is easier to maintain.

Right now VideoWifiClickListener gets the active NetworkInfo from the ConnectivityManager. If there is one, it compares getType() against literal 1 and 0. A Wi-Fi network that isn't CONNECTED returns early. For any other network, it returns unless the type is 0 and the state is CONNECTED. A comment next to the code explains what the numbers mean. That suggests the raw values are hard to read, and I'd rather the code said it directly. I'll swap 1 for ConnectivityManager.TYPE_WIFI and 0 for TYPE_MOBILE. Those constants carry the same values, so the branching and the null check stay the same, and so does the early return.

The same pattern appears in ImageWifiClickListener and ShareClickListener, and I'll update them together. In ShareClickListener I'll also replace the "connectivity" string with Context.CONNECTIVITY_SERVICE, which means it needs the Context import. Whether VideoWifiClickListener's getSystemService call should also use the constant needs a look. Other listeners probably follow the same pattern and are worth checking too. A test should confirm that connected Wi-Fi or mobile still proceeds, and that a disconnected network or any other type still returns early.